The RH server address in dordavex.properties is read only when DordavexSdk.init runs, even though Sjyxrh's setup already loads that same file for the agent. The address should be set wherever that file is already read, so there is one place that loads it and sets the address.

Today DordavexSdk.init builds its own Properties, opens dordavex.properties from the assets, ignores any IOException, and sets WebApi.SERVER from the "server" key, defaulting to an empty string. Only then does it send the INIT request. Sjyxrh already loads that same file to fall back on the "agent" key. So the file is parsed twice, and the server address depends on DordavexSdk.init having run. I'll set WebApi.SERVER in Sjyxrh, right after the agent fallback, using the properties it has already loaded. Then DordavexSdk.init only sends the request, and the Properties import goes away.

I also need to update the WebApi.SERVER javadoc so it names Sjyxrh.init instead of DordavexSdk.init. One open point is ordering. Sjyxrh has to load the file before anything calls DordavexSdk.init, or requests will go to an empty server. That probably holds, but I still need to check the call order. A test should confirm that after Sjyxrh's init, WebApi.SERVER matches the "server" value, or is empty when the key is missing.